The "Contact us" dialog in Settings lists five ways to reach us: email, Facebook, Instagram, Twitter and YouTube. Nothing currently checks how those rows are laid out. It would be easy to end up with rows narrower than the dialog, or with a row whose title collapses to nothing, and no test would notice. The wanted outcome is that every one of the five rows spans the full width of the dialog's list and shows its title. The Help and About test suite should cover this contact item (M14) alongside language, guides, FAQ, feedback, version and log export.

The Help and About tests cover M6, M9, M10, M11, M12, log export and consent withdrawal, but not the contact dialog. Tapping `av_contact_us` in `SettingActivity` opens a `ListDialog` that holds the rows `av_email`, `av_facebook`, `av_ins`, `av_twitter` and `av_youtube`, each with a `tv_action_title`. If a row's layout ends up wrap_content inside the dialog, or its title gets no space, the user sees a cramped or blank row. Whatever in the row or dialog layout could cause that still needs a look. What I can do here is pin down the behaviour with a Robolectric test that would fail on it.

The test signs in, opens `SettingActivity`, clicks the contact item and picks up the `ListDialog` through `AppRun.dialog`. I compare each row against the parent of `av_email`, not against the dialog window. The parent is the container the rows live in, so the comparison is against the dialog's list itself. Layout in Robolectric does not happen synchronously when the dialog shows. So I wait with `AppRun.waitFor` until that container has a nonzero width before measuring anything. Otherwise every width would be zero, and an equality check would pass for the wrong reason.

For each of the five ids, the test asserts two things. First, the row's width equals the container's width. Second, the row's `tv_action_title` has a width greater than zero, which is what "each with its title" means here. That needs imports for `View`, `SettingActivity` and `ListDialog`. I also update the class comment so it names M14 among the items this suite covers.